The compiled XMLBeans type system has been regenerated, and it now identifies the BPEL implementation document type under a different handle. ImplementationBpelDocument still asks for the old handle, so loading the class fails and none of its factory methods work. The interface needs to resolve its schema type against the current type system again.

ImplementationBpelDocument initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the type system named s468AE70385DF84237E88C664AB1BE77A. It then calls resolveHandle("implementationbpelb340doctype"). The class's own comment already warns about this: if the handle drifts, class loading fails and every factory becomes unusable. The schema set was recompiled, which probably happened because a new PermitAll complex type was added. That recompile reassigned the hash suffixes on the type handles, so the old name no longer resolves. The type system name itself stays the same, which is why only the handle has to change, to "implementationbpel6555doctype".

I could avoid hard-coded handles, for example by looking up the type by its QName. But every sibling interface uses the same generated pattern, so matching it keeps things consistent. The same suffix update has already been made across the other interfaces: WSDLPortType, Wire, Callback, PolicySetDocument, ImplementationCppDocument and the rest. A test should check that each of these classes initialises and that its type field is non-null.